Deleting a patient should also remove that patient's saved ECG files from external storage. Today the files stay behind, because the delete handler checks for a folder whose name differs in letter case from the one recordings are probably saved under.

When a patient is deleted, the handler looks up the patient's details and records. It then builds `folder` by checking whether `Environment.getExternalStorageDirectory() + "/eUNO_WIFI"` is a directory. ECG files are only deleted when that check passes. Otherwise the loop is skipped and `c` stays false. External storage paths are case-sensitive, and the recordings are probably written under "eUNO_WiFi". So `isDirectory()` returns false, the file cleanup never runs, and orphaned files pile up.

The fix is to use the same spelling the saving code uses, "eUNO_WiFi", and to update the comment to match. A shared constant would be tidier. For now, though, I only need this path to agree with the writer's, and I should grep the project for any other "eUNO_WIFI" spellings that might split reads from writes. A test should create the folder with a patient's file inside it, delete that patient, and check that the file is gone.